The reset-stats branch of the NeoAntiXray command keeps a one-use local variable for the player's UUID, and that variable alone needs the UUID import. Tidy it so the looked-up ID goes straight to the reset call. This is part of a wider cleanup of unclear or needless local names. Behaviour and messages stay unchanged.

Right now, when the reset subcommand gets a player name, the command resolves it with Bukkit.getOfflinePlayer(args[1]).getUniqueId(). It stores the result in a local UUID, passes that to plugin.resetStats and then sends the green "Stats reset pour" message. The local is used only once, and the java.util.UUID import exists only for it. So the cleanest fix is to inline the lookup into the resetStats call and drop the import. I could instead keep the variable and give it a more descriptive name, as I am doing for the short names elsewhere (v, nKey, b, p). But here the variable adds nothing, so removing it is simpler.

Nothing about the behaviour changes. The same lookup runs on the same argument, the reset-all branch above is untouched, and the message text is the same. I still need a look at the rest of the file to make sure nothing else uses UUID, or the build breaks without the import. A test only needs to confirm that resetting a named player still calls resetStats with that player's offline UUID and sends the same reply.